The parameter names and Javadoc in the activity engine interface no longer describe what each argument really holds. Several methods still use old labels such as userId/type for "my bets", orderUUID for the discount lookup, and activityUuid/orderType/payNumber/payType/codes for the Alipay and WeChat payment calls. Anyone reading the interface to call these methods can easily pass the wrong value in a slot. Each parameter and its doc should be named for what it carries, matching how the rest of the client now names things, so callers can use the interface without checking the implementation.

Right now the activity engine interface declares its methods with names that probably date from an earlier API. queryBetByUserId takes userId and type, getDiscountActivity takes orderUUID, and aliPay and weixinPay take activityUuid, orderType, payNumber, payType and codes. querySharePage takes orderUUID and page, and queryActivityShopAddresssList takes page, provinceId, cityId and lat. shareActivity, addUse, queryShareActivity and queryTestPush also carry labels that do not fit the values they need. The types are fine. The names are misleading, so a caller who trusts the interface may pass a province id where an activity id belongs, or an order id where a code is expected.

I plan to keep every method name, return type, parameter count and parameter type exactly as they are, and change only the parameter names and their @param tags. Java does not bind on parameter names, so implementers and callers still compile unchanged. That keeps the change limited to documentation, which is all that is wrong here. I could wrap the arguments in request objects, or reorder and retype them, but that would ripple through every call site for no functional gain. The same clean-up is under way in the user engine and the callbacks, where the int argument becomes errCode, so matching that vocabulary keeps the codebase consistent.

The risk is in positional meaning. Some renames shift what a slot means. In queryActivityShopAddresssList the second and third parameters become idActivity and lng instead of provinceId and cityId. In queryShareActivity the slots become comment, activityUuid and images. In queryTestPush they become pushToken, title, msg and ext. I still need to look at the implementing class and every call site to confirm that the values passed in each position match the new names. If a caller really passes a province id where an activity id is now documented, that call needs fixing, not the name. The implementation's own parameter names should probably be aligned too, so the two do not disagree.

A test cannot check parameter names. The useful check is on the implementation: for methods like aliPay, weixinPay, queryActivityShopAddresssList and queryShareActivity, each positional argument should end up in the request field its new name describes. That confirms the documented meaning and the real behaviour agree.